This services screen no longer lines up with the shared Compose helpers and types that the rest of the UI uses. It still expects an older content-lambda type, an older inner-content interface, older model and scope types, and an older footnote helper. As a result, the renderers cast their captured values and arguments to types that callers no longer pass, and it calls helpers that do not match the current ones. I want the notice, routes, header, error, search-field, manual-form and icon sections, and the switch-account footnote, to build and render against the current shared API. Nothing the user sees should change.

Every renderer in ScreenContent pulls its captured values out of `first`, `second` and `third`, and its arguments out of parameters such as `scopeArg`, `firstArg`, `innerArg`, `composerArg` and `changedArg`, by hard casting. Right now those casts name types that the rest of the UI is dropping. Trailing and notice content is cast to ContentLambda. The inner field content is an InnerContent that gets `render(composer, mask)`. The header and error models are both RetryableModel. The row and box scopes are FrameCallbacks and BoxContentScope. Composable lambdas are built through `BlockingRunner.remember`. The switch-account text goes through `ComposeUtils.footnote`. ScreenContent2 already passes ComposerKey values and is switching to `ComposableLambda2.composableLambda` and `ComposeUtils.noteText`, so this file has fallen out of step.

The cause is a mismatch of types and helpers, not a logic error. That points to a narrow fix: change the declared types and call targets and leave the control flow alone. I could add adapters, or keep ContentLambda and wrap values on the way in. That would leave two names for the same composable-content concept and push conversions into every call site. Using ComposerKey everywhere matches ListItem.row's trailing argument, Dialogs.show and expandableHeader as ScreenContent2 uses them. So `trailing`, `defaultTrailing`, the notice `content` and both inner-content values become ComposerKey, and the two inner-content calls move from `render` to `invoke`. I still need to confirm that ModifierUtils.DEFAULT_MARK is typed as ComposerKey so the ternary in the default route row type-checks.

The models need more care than a blanket rename. In renderHeader the captured model goes into `new ClickAction(model, visibility, (byte) 13)`, and it really is a PromptController, so the cast should say that. In renderErrorState the model is a Response, and the remembered retry reference has to name `Response.class` with "retry" and "retry()V". Otherwise the reflective function points at the wrong owner. The services controller's retry can use the same RetryReference class with its own tag byte, 20, in place of a separate RetryServicesRef. I need to check that RetryReference dispatches on that tag, so that tag 20 still calls ServicesController.retry and does not fall into the tag-11 branch. ClickAction's constructor probably also needs a look to make sure it accepts a PromptController.

The scopes on the manual-form row and the icon box both become ColumnContentScope, like the other renderers here. The `getClass()` null checks on them stay as they are. The behavior inside the groups must not drift. The inner content still gets only bits 1 to 3 of the change flags through the 0xe mask. The remember blocks still rebuild only on `changedInstance` or an EMPTY slot. The footnote keeps its padding of 10 on top with flags 48 and 28. The lambda keys, such as -1391919299, 1892560000 and 810395667, stay fixed so that recomposition identity is preserved.

Outside this file, the other screens that still use `BlockingRunner.remember`, `footnote`, InnerContent or the old scope types need the same treatment. ScreenContent2 is already being moved. Anything that builds these lambdas and passes the old types into `first`/`second`/`third` has to agree with the new casts, or the failure only shows up at render time as a ClassCastException.

A test should render each branch: a notice, the routes list with and without a selected route, the header dialog, the error state, the search field, the manual form and the icon box. None of them should throw on a cast. It should check that the default route row gets the mark only when the selected route is null. Tapping retry in the error state should call Response.retry, and tapping retry on the services controller should call ServicesController.retry. The switch-account note should still appear below the row with the resolved string.